The stats screen and the starter-selection screen each carry a mouse-click override that only calls the parent method, plus a now-unneeded IOException import. The starter screen also keeps a player field it never reads. Strip out this dead weight so the GUI classes stay lean and readable.

In GuiDigimonStats, the override of func_73864_a declares throws IOException and does nothing but forward its three arguments to super.func_73864_a. Dropping it leaves click handling exactly as GuiScreen already does it. Once it is gone, nothing in the file probably uses IOException, so the java.io.IOException import has to go too, or it becomes an unused import. GuiDigimonStarters has the same empty override and the same import. It also stores a player field that is assigned in the constructor and, as far as I can tell, never read.

I am keeping the constructor parameter on GuiDigimonStarters, because callers still pass a player. Changing the signature would mean editing every caller for no benefit. I could instead add real click logic to these overrides, but there is no need for it, since button presses presumably go through the screens' action handling. No new test is needed. A quick check is that both screens still respond to clicks and buttons the same way, and that the classes compile without the imports.